When the location service is started a second time, it registers an extra listener, so updates arrive and get broadcast more than once. Also, the service's previous best location never reflects the latest fix. The service should keep one listener and track the most recent location.

Each time BSLocationService runs the setup code that obtains the LocationManager, it builds a fresh MyLocationListener and assigns it to listener. Probably this runs on every start, such as from onStartCommand. The earlier listener is never unregistered, so each restart adds another registration. Duplicate fixes then flow into ApplicationClass.setLocation and the broadcast. I will keep the existing listener when one is already there. Requesting updates again with the same listener object probably just updates that registration rather than adding a new one. Removing and recreating the listener would also work, but that is more churn for no benefit. This relies on listener being a field that outlives a single start; that needs confirming.

The listener also never writes previousBestLocation back on the service. I will store loc there right after setLocation. Any comparison logic that reads previousBestLocation needs a look, to confirm it now sees real values. A test should start the service twice and check that one fix gives a single broadcast and sets previousBestLocation.